In the net discount routine of the order view screen, the local variable `originalNetAmount` actually holds a discount percentage, not an amount. The name misleads anyone reading or changing the discount and tax logic. Rename it so it says what it holds. Behaviour must not change.

In `applyNetDiscount`, the local `originalNetAmount` is set in one of two ways. When `discountObj.getMode() == 2` it takes `discountObj.getValue()` directly, as a percentage. Otherwise it is turned into a percentage of `totalNet`, for example 50 off 200 gives 25. It is then used only as a percentage: divided by 100 and multiplied by unit price and quantity to get each item's discount. So it never holds an amount, and the name invites mistakes, such as someone treating it as a currency figure in the tax breakup loop. I'm renaming it `discountPercent` at the declaration, both assignments and the per-item discount calculation. A new name seems better than adding comments around the old one, because the comments already explain the conversion and the name is what contradicts them.

This is a pure rename of a method-local variable, so nothing outside the method changes. The existing hazard of a zero `totalNet` giving a non-finite value is untouched, and it is already noted in the comment. A test should pin that item discounts stay the same for both modes, for example 25% on 2 x 40 gives 20.